The descriptor fields on ParcelableSerializer and several related serializers are typed as EnumDescriptorPair, which is not a descriptor type. Their declared type should be kotlinx.serialization's SerialDescriptor, so that code using them compiles and reads as a real serial descriptor.

In ParcelableSerializer, the public final field descriptor is declared as EnumDescriptorPair but is filled from ComposeUtils2.buildSerialDescriptor("android.os.Parcelable", ...). That type name is unclear and does not describe what the builder yields. It probably makes callers that expect a SerialDescriptor, or that pass descriptors between serializers, fail to line up. SerializableCodec, JsonNullSerializer and CharSequenceArraySerializer declare their descriptor fields the same way, and JsonNullSerializer already builds its own from an array of SerialDescriptor.

The narrow fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it as the declared field type. Each initializer stays exactly as it is. I don't want to add a wrapper or cast, because the builders probably already return a SerialDescriptor. That still needs a check in ComposeUtils2 and DescriptorBuilders.

The same change goes into the sibling serializers. Any remaining references to EnumDescriptorPair also need a look. A compile check plus a test that the descriptor's serial name stays "android.os.Parcelable" would pin the behavior.